In BannerUtil, the two onPostExecute callbacks name their result parameter `integer`. That name only repeats the type and says nothing about what the value is, which makes the result checks harder to read. Give the parameter a name that says what it holds, with no change in behaviour.

Both anonymous callbacks in BannerUtil take an Integer from the background work and call it `integer`. In the first, the only use is the `integer > 0` check, and both branches call CxkDetailActivity.open with the same mContext and albumId. The comment already notes that the screen opens whether or not the fetch succeeds. The second callback switches on `type`, and in the lines I can see it does not touch the parameter at all. Renaming both to `result` tells the reader what the value is, and using the same name in both keeps them consistent.

This is a local rename only. The parameter type and the @Override signature stay the same, so whatever interface these callbacks implement is unaffected. No other file needs to change. I will leave the duplicated branches in the first callback alone, because merging them goes beyond a naming cleanup. No new test is needed; the existing flow should behave exactly as before.